The organiser purchase plan screen's column content does not build against the rest of the app. Its class declares a function supertype that does not match its own invoke. It uses the experimental Material 3 bottom sheet without opting in. It calls the shared dropdown field with parameter names that field no longer takes. The payment bottom sheet also shows outdated content that only reads the state holder. I want the screen to compile again, keep working as before, and have the sheet show the confirm-payment content, whose buttons submit the purchase or close the sheet.

Right now OrganiserPurchasePlanScreenColumnContent declares itself as implementing a composable ColumnScope.() -> Unit, an extension function type with a receiver. Its invoke, though, takes the scope as an ordinary screenBox parameter. The class comment already says the scope arrives as a parameter rather than a receiver, and the note near the end says ColumnScope.weight is only reachable through screenBox. Using an extension function type as a class supertype is not something Kotlin accepts, so the declaration and the override disagree. The honest supertype is a composable (ColumnScope) -> Unit. The screen calls it with its column scope, so nothing about how it is used has to change. I'll reword the class comment to match.

The class takes a SheetState and renders a ModalBottomSheet. Both are experimental Material 3 APIs, and without an opt-in the compiler warns or errors depending on the build's settings. Putting @OptIn(ExperimentalMaterial3Api::class) on the class covers every use inside it. The screen function that builds the sheet state with rememberModalBottomSheetState needs the same opt-in, and that change goes alongside this one.

The dropdown fields for token, ticket, distributor, merchant and feature plan all pass selectedValue, title, options and onValueChangedEvent. The dropdown component now expects text, selected, label, items and onItemSelected, so these calls no longer resolve. For each field I pass the current value both as the displayed text and as the selected entry. The label keeps the same string resource, and items stays the matching dropdown list. The callback keeps its index and option pair and still turns them into the same Entered…Plan event. I'll also check the state class. The view model is moving from names like tokenValue and featureValue to token, ticket, distributor, merchant and featurePlan, which are the names this screen already reads. After that rename, the reads of state.value.token and the others line up with what the view model writes.

For the sheet, the present content receives the whole state holder so it reads current values on recomposition, but it has no way to act. The confirm-payment sheet takes the view model instead. It reads the view model's state to show current values, and its buttons send Submit or close the sheet. I considered keeping the state-holder content and threading callbacks into it. But the view model already owns the Submit and OnShowBottomSheet events, so handing it the view model avoids duplicating that wiring. Visibility stays driven only by state: dismissing still sends OnShowBottomSheet(false), and the sheet only shows when the state says so.

There are a few edge cases. The view model's plan handlers accept index -1 to clear a selection and otherwise index into the plan lists, so the dropdown must only report -1 or a valid position. Index 0 is the "-" entry with price "0". Every dropdown is disabled while isLoading is true, and I keep that as it is. Closing the sheet from its own button has to go through the same state-driven path as a swipe dismissal. Otherwise the sheet's visible state and the view model's flag can drift apart.

A test should check a few things. Picking an entry in each dropdown sends the matching event with the right index and option, and the field then shows the new value. Clearing a selection sends -1 and nulls the selected plan. Opening the sheet shows the confirm-payment content with values taken from the current state. Its confirm button sends Submit, and both its close button and a swipe dismissal hide the sheet through OnShowBottomSheet(false).